When a cached native express ad cannot be shown, its request stays stuck at the head of the ad cache and the caller gets no response. This happens when the ad has no feed view, when its view already has a parent, or when the first branch of the show flow doesn't succeed. That failed ad blocks every later show request. A failing ad should leave the cache and report failure to its callback, so that the requests after it can proceed.

Right now, the show path in NativeExpressTask works from mNativeExpressList, treating entry 0 as the current ad. When hzFeedAd.getFeedView() returns null, or the view already has a parent, the method just returns. The entry stays at index 0 and callback never hears back, so the next show attempt probably hits the same dead ad again. In the earlier branch, only the success case removes the entry and calls onSuccess. The else case does nothing, leaving the same stuck state.

I'll make each failure exit mirror the success exit: call mNativeExpressList.remove(0), then callback.onFail() if a callback exists. Doing it inline at each exit fits the existing style and keeps the order of removal and callback the same as onSuccess. I still need to check that index 0 really is the ad being handled at each point. An empty list would throw on remove(0), so I should confirm the earlier guard covers that. Tests should pin down three things for a null view, an already-parented view, and the non-success branch: the list shrinks by one, onFail fires exactly once, and the next ad is served.